On the About screen, tapping "how to use" or "privacy" opens the remote document page in the generic shared web-view activity. These document links should open in the app's own document-display screen instead, matching the other places that show agreements and docs.

Right now AboutActivity's onClick builds an Intent to BaseWebViewActivity for both R.id.ll_how_to_use and R.id.ll_privacy. Each passes the page address as the "url" extra and then starts the activity. I want both entries to launch DocumentShowActivity. Since the two branches differ only in the URL, the simplest fix is to swap the target class and leave the "url" extra key and the URLs alone. For that to work, DocumentShowActivity has to read the same "url" extra. I still need to confirm that, and also that it sits in this package or gets imported.

Once neither branch refers to BaseWebViewActivity, its import in this file is dead and should be dropped. The bind-phone screen is also moving away from that class, so I should check whether anything still uses it before deciding its fate. A test should check that tapping each row starts DocumentShowActivity with the correct "url" extra.